Referrals are rarely recorded today. After the user taps send on the refer-a-friend screen and shares through the chooser, the server is told about the referral only when the chooser result is RESULT_OK. Most share targets, mail apps for example, return RESULT_CANCELED even after a real share. The result is that many genuine referrals are never sent to the server. A share to an app the user actually picked in the chooser should be recorded whatever result code comes back, and the app should then return to MainActivity as it does now.

ReferFriendActivity currently starts Intent.createChooser with SHARE_CODE and, in onActivityResult, reports the referral only on RESULT_OK. The existing test pins that path: RESULT_OK produces a stored referral, then MainActivity starts. That path has to keep working. The trouble is that the result code comes from whatever app the user picked, and most apps hand back RESULT_CANCELED. The result code alone therefore cannot tell "picked an app and shared" apart from "dismissed the chooser".

The chooser can report the picked component through an IntentSender passed to the three-argument createChooser, which exists from API 22. I plan to pass an immutable PendingIntent broadcast for a private action, limited to our package, and register a not-exported receiver for it on API 33 and above. The receiver sets a shareChosen flag. I reset that flag before each chooser launch so an earlier pick does not carry over. Below API 22 the plain chooser stays, and only RESULT_OK counts there. onActivityResult then has to treat RESULT_OK or shareChosen as a completed share. The receiver needs unregistering in a new onDestroy. The sent broadcast has to be delivered before the chooser result arrives. This probably holds in practice, but it needs a look.

The new test gets the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER on the started chooser intent. It fires that sender with an EXTRA_CHOSEN_COMPONENT and idles the main looper. Then it delivers RESULT_CANCELED and asserts that a referral is stored and MainActivity is started next.